Several Robolectric tests each repeat the same boot sequence to reach the main menu: build the activity, idle the host, attach the surface, then step frames until MainMenuScreen appears. A settings test also taps the preset button by hard-coded pixel coordinates. I want these tests to share one menu driver so startup and taps stay consistent and don't break when the layout moves.

Right now PlayerServiceTest's startApp builds GameActivity with Robolectric, calls Host.idle and Host.surface, and runs up to 50 frames until game.getScreen() is a MainMenuScreen before casting it. SettingsActivityTest does the same but allows up to 200 frames, draws one more frame, and has a private tap helper that presses at fixed view pixels (296, 391) for the preset button. A package-private MenuDriver in the menu package already does this boot, and toMenu also draws one frame once the menu is up. Its tap(name) looks up a button by name and touches at that object's position, which is better than raw pixels.

So I make MenuDriver, its constructor, the game and menu fields, toMenu and tap public so tests in other packages can use them. PlayerServiceTest drops its Robolectric import, takes game and menu from the driver, and keeps its service and queue setup. SettingsActivityTest drops MotionEvent and its tap helper and taps "ChangePresetAE". Its limit goes from 200 frames to toMenu's 50, so its check that the stored preset is "Strong Bass" and its per-tap presetIndex checks must still pass with the shared driver.